On the title screen, choosing the web link option opens the link on the very first frame. The player never gets a chance to answer the "going online will close the game, continue?" prompt. The game also keeps running afterwards, even though the prompt says it will close. The prompt text is also placed using the screen width instead of the height, so it sits in the wrong vertical spot. What is wanted is a real yes/no step: cancel goes back to the menu, confirm opens the link and then quits.

Right now, case 2 in the title screen's update calls gameHost.pauseSound() and MainLet.instance.platformRequest right away. It does this on every frame where subState is 2, without checking any key. The confirmation text drawn for this state is just decoration, because the action has already fired. The game also never exits, so the prompt's promise that the game closes is false. I'll gate the case on input. If GameState.cancelPressed(), I reset subState to 0 and replay the cover sprite animation toward cursorPos[0] + 1, probably the same way the other sub-screens return to the menu. If confirm isn't pressed, I break and wait. Only on confirm do I open the link and then call MainLet.quitApp(). The quit goes after the try/catch, so a ConnectionNotFoundException still gets printed and the app still closes.

In the draw path, textY centres on GameState.screenWidth. That is plainly wrong for a vertical position and should be screenHeight. A test should check three things: entering state 2 does not call platformRequest until confirm is pressed, cancel returns subState to 0, and confirm triggers both the request and the quit.